TrainRedirect marks its fields with an annotation, c_2 from n8, whose name says nothing about what it does. Readers cannot tell these fields map to JSON keys. The model classes should use Gson's standard serialized-name annotation, keeping the same JSON key names, so the mapping is clear and consistent.

Today TrainRedirect imports c_2 from package n8 and puts it on trainNumber, trainName, trainType, fullCope and passenger, each with its JSON key string. The name c_2 is unclear, and other model classes use a different c_2 from q3. So the same concept appears under two opaque imports. I am replacing both with com.google.gson.annotations.SerializedName across the models, starting with this train class. TrainResponse and RecentlyFlightResponse also use the n8 variant. I am changing only the annotation and its import, not adding new wrapper types.

The key strings must stay exactly as they are. That includes the casing of keys such as "Trains" in TrainResponse, and the value = "code" form used elsewhere. Gson should then read and write the same JSON as before. The nullable Boolean fullCope is unaffected. I still need to check that Gson is a declared dependency. Once n8 and q3 are unused, I need to confirm whether they should go. A round-trip test on TrainRedirect should pin down each key name and fullCope staying null when absent.